Many lambda classes in the app return the Kotlin unit value through an unclear holder, `jk3.a`, not through the standard `kotlin.Unit`. This hides what the code returns and ties callers to an odd helper. Every Function0/1/2/3 implementation that returns or captures unit should use the standard Kotlin unit object instead, so the intent reads plainly and stays consistent.

In SeriesFieldMapper's multi-case `invoke`, several branches end by returning `jk3.a`. These include case 9, case 16 after setting `checking` and `succeeded` on the ConfigState, case 24 after `onTotalDurationChanged$animation_core()`, and case 25 after invoking the Function0. Other lambdas in the project hold the same value in a local `Unit unit` variable, so `jk3.a` is probably just the unit singleton behind an unclear name. I'll return `Unit.INSTANCE` in each of these branches and add the `kotlin.Unit` import, since this file didn't import it before. Branches that return real values, such as the `Long` kickoff time, stay unchanged.

I prefer replacing each use directly over adding a local alias or keeping `jk3`. Direct use is what the standard library offers, and it matches how the sibling classes declare `Unit unit = Unit.INSTANCE`. Any file that imported `unnamed.jk3` across packages, like DiscoverLaunch, needs its import swapped. Whether `jk3` can then go away still needs a search for remaining references. A test should check that these branches return `Unit.INSTANCE` while the side effects on their arguments still happen.